Resetting or reloading a time-series calculation agent breaks when there is no previous subscription, because it still tries to update with a null key. Separately, the past offset for a new subscription comes straight from the historical bar state even when that value is wrong for the subscription. Both need fixing so reloads and subscriptions give correct data.

In the reset path, after `getDataConverter().clean()`, the code always calls `internalUpdateNow(previousSubscriptionKey, ...)`, passing either the playback time or `Long.MAX_VALUE`. If the agent was never subscribed, `previousSubscriptionKey` is null and that call probably fails or tries to subscribe to nothing. The simplest fix is to skip the update when there is no previous key. Cleaning the converter still happens either way, so the agent ends up empty and idle, which is correct when there is nothing to refresh.

In subscribe, `currentSubscriptionPastOffset` is set from `historicalBarsState.getCurrent()` without regard to the subscription. The existing comment says the shift only applies to periods that support a past offset. So I will compute the offset from the subscription key through `getCorrectHistoricalOffset(subscriptionKey)`. I still need to check that this helper exists with the expected behaviour. It has to run after `calculateHistoricalBarsCount()`. Tests should cover a reset with no prior subscription, and the offset for periods with and without past-offset support.